The HTTP callback reports its error codes as bare numbers: 1001 when a request never produced a response, 1002 when parsing fails or gives a null result, and -1 for unexpected exceptions. The deserializer repeats 1002 on its own. These codes should come from one shared, named definition on the client, so that callers can match against them and the parts of the library cannot drift apart.

Right now AbstractCallback hard-codes its failure codes. failure() passes 1001. In the response path, a null parse result becomes error(..., 1002, new HttpException(1002)), and a non-HttpException thrown while isError is still true is reported with -1. The deserializer throws HttpException(1002) separately. Nothing ties these literals together, so a caller checking for "parse failed" has to copy the magic number. I'll reference named constants on HiHttpClient (ERROR_IO, ERROR_PARSE, ERROR_UNKNOW) in both places. HttpManager is already moving toward HiHttpClient for its shared tag, so the client class is a natural single home for this. I keep the misspelled ERROR_UNKNOW because that is the name callers will reference. The constants still need to be checked for the same values (1001, 1002, -1), so that existing callers comparing raw numbers see no change in behaviour.

While I'm in the response path, I'll also type the parse result as T instead of Object. That removes the unchecked (T) cast before success(), and parse already returns T, so behaviour stays the same. The isError flag logic and the HttpException branch stay as they are. A test should confirm three things. A null parse yields ERROR_PARSE. A deserialize failure surfaces ERROR_PARSE through the HttpException branch. A runtime exception from parse yields ERROR_UNKNOW, and failure() yields ERROR_IO.